When the profile/app-details reply comes back successful, the registration screen crashes if the body is empty or has no code. It also keeps reading the reply after a "505" session-expired code has already sent the user to sign-in. A missing reply should show a "something went wrong" message instead. A 505 should stop handling right after redirecting.

Right now ProfileFetchCallback's onResponse casts response.body() to DataApp and immediately calls getCode().equalsIgnoreCase("505"). A null body or a null code therefore throws. When the code is "505", the callback clears state via c_2.P, toasts the message, starts SignInActivity and finishes the host activity, but it does not return. Execution falls through to the getStatus() comparison and then writes banner data from getData(). That is pointless on an expired session and can probably hit nulls too.

I'll guard the body and the code up front and return early, toasting R.string.something_went_wrong through hostActivity.getString. I'll also add a return after the 505 redirect. The same pattern probably needs applying to AppDetailsCallback and AppDetailsCallback2, which share this shape, and AppDetailsCallback should also hide its progress view. I'm not guarding getStatus() or getData() here. A test should call onResponse with Response.success(null) and assert the something_went_wrong toast appears instead of a crash.